The dialog fragment keeps the text it shows to the user in a field named `id`, and its factory method takes a parameter called `identificativo`. Both names suggest an identifier, but the value is really the message displayed in the dialog, as the nearby comments say. This misleads anyone reading or calling the class. The field and parameter names should say what they hold. Behaviour, including saving and restoring the text across recreation, must stay exactly the same.

Right now `creaFinestra` takes the user-facing text as `identificativo` and stores it in the private field `id`. `onSaveInstanceState` writes that field under the `ID` key, `onCreate` reads it back when `savedInstanceState` is not null, and `onCreateView` sets it on the `dialog_text` TextView. The inline comment on the field and the javadoc already describe it as "Il messaggio da mostrare all'utente". So the naming is the only problem. Someone reading `finestra.id = identificativo` would reasonably think the dialog carries some kind of key rather than display text.

I'll rename the field to `messaggio`, rename the factory parameter to match, and update the `@param` tag. Inside the factory I qualify the assignment as `finestra.messaggio = messaggio`, so the field is reached even though the static method's parameter shadows it. I'm deliberately leaving the `ID` bundle key constant alone. Renaming it, or changing its string value, would be a separate choice, and changing the value could affect state restored from an earlier save. The field is private and only this file touches it, so callers need no edits. The parameter rename doesn't change the `creaFinestra(String)` signature either. A test, or a manual check, should confirm the text still appears and survives a rotation.